The collage screens crash when the picked or captured image is missing. This happens when the camera returns no uri, when the uri has no media row, or when the row has no path. A photo that cannot be loaded should simply leave the current photo in place. The tests need a fake media provider that can produce these cases.

The test-only `media` provider answers every query with one row whose DATA column points at the image that `install` wrote. With that behaviour a test cannot reach the two failure paths the screens now guard against: a query that returns no row, and a row whose DATA is null. A null path then fails to decode, so the photo is left unchanged. I want the provider to tell the cases apart by the uri's last path segment. Segment "1" keeps the real image path. Segment "2" gives a row with a null path. Any other segment gives an empty cursor.

Picking behaviour by the last path segment is simpler than adding static switches on the provider that each test would have to reset. It also lets one test loop over the different uris. I am assuming the uri that `install` returns ends in "1`; that still needs a check. Otherwise the existing happy-path assertion (the picked image turns the slot blue) breaks. The class javadoc should describe the three kinds of answer. The screen tests should then send item 2, item 3 and an intent with no data, and assert that the slot stays blue each time.